String handling in the mail message class goes through one internal string helper. Other parts of the library, such as the MHT converter and calendar parsing, each use their own similar helper. These copies can drift apart in small ways, like empty-string handling, substring bounds or case-insensitive comparison, so the same operation can behave differently depending on where it runs. All of this code should use a single shared string helper, so that string behaviour is consistent across the library and fixes only need to be made in one place.

Right now this class calls com.aspose.email.internal.core.StringHelper by its fully qualified name wherever it does string work. That covers the EMPTY constant in the item-target method, and all the string handling in the loop over LinkedResource objects that resolves content ids against regex matches. It also covers normalizeKey inside the header switch, and the formatting, concat, contains, endsWith, indexOfWithComparison, indexOfFrom, insert and startsWith calls in the method that changes the subject, the HTML body and the plain body. Nothing else about these methods needs to change. Only the owner of the static calls does.

The reason is consistency. The MHT converter uses com.aspose.email.internal.lang.StringHelper, and calendar parsing uses com.aspose.email.internal.common.StringHelper. Those are being moved to com.aspose.ms.System.StringHelper as well, so this class should move with them. Keeping three or four look-alike helpers means a behaviour fix in one never reaches the others. Once everything points at one class, the older helpers can probably be retired later.

I'm keeping the fully qualified style and not adding an import. The file already qualifies other internal types inline, such as com.aspose.email.internal.core.Locales, RegexMatch and ResourceUri. Adding an import might clash with a StringHelper name in this package. Inline qualification keeps the change to a plain rename of the owner and leaves every argument untouched. The other internal.core references (Locales.newLine, ResourceUri) are not string helpers and stay as they are.

The risk is in semantics, not syntax. Several calls depend on exact behaviour, so I need to confirm that the target class has the same signatures and meaning for each one. substring(value, start, length) has to take a length, not an end index. Otherwise substring(contentId, 9, 8) and substring(reference.getValue(), 5, length - 6) will break or throw. trim with an empty char array should still mean "trim whitespace". indexOfWithComparison, indexOfFrom and startsWith all take (short) 5 as a comparison mode, and it has to mean the same thing in the new helper. isSame, normalizeId, normalizeKey, replace, insert, and format with an Object array also need checking. Some of these, such as normalizeId and normalizeKey, look project-specific and may not exist on the shared class yet. If any are missing, they have to be added there with the same behaviour before this class will compile. Null handling matters too. isNullOrEmpty on a null regex value, and endsWith on a null subject, must behave as they do now.

Beyond this file, other classes have to move too: a second MailMessage, the MHT converter, CalendarObject and probably more. The whole build should compile with a single helper. I also need to search the rest of the project for leftover references to the old helpers, so that the migration doesn't stop halfway.

Tests should pin down the behaviour that depends on those helper details. When a linked resource with an absolute content link is rewritten, the new content id should be built from the last URI segment plus the expected slices of the normalized id, and the HTML reference should be replaced only when a matching id is found. When a resource whose file name matches its relative link is processed, the HTML body should be updated using the case-insensitive lookup. Headers should dispatch through normalizeKey the same way for mixed-case keys. Subject and body adjustments should be idempotent: a text already present is not appended twice, and insertion lands right after the first matching tag, or at the start when there is none. Empty and null inputs should also be covered.